On the youth-to-adult internet payment screen, the info text is built with a periodicity value that can be null when the payment-fee product or its periodicity is missing. The null then gets passed into the formatted string. The text should show nothing for periodicity instead, so users never see a stray placeholder.

Today numberOfMoneyTransactions is found by searching questionnaireResponse's productPrices for the first product whose productType is IB_AGREEMENT_PAYMENT_FEE, then calling periodicity?.text(resources). The safe-call chain gives null in several cases: the response is absent, productPrices is null, no product matches, or periodicity is null. That nullable value goes straight into getString as a format argument. Android's formatting probably renders it as the literal word "null" inside the OakText info message.

The simplest fix is to fall back to an empty string with an elvis at the end of the chain, so the format string always gets a String. I could hide or rebuild the whole sentence when periodicity is missing. That is a larger change, and the wording depends on a resource I'm not touching here, so the empty fallback keeps it minimal. The comment above should be updated to say the value is empty rather than null. A test should cover a response with no payment-fee product and one where periodicity is null, and check that the rendered info text has no "null" in it.